The test harness can bring the game up to its first menus. It has no way to get from there into an actual level, and no way to set up a game state for a test. So tests cannot cover gameplay: a level starting after its story text, steering and firing, taking hits, losing a life, game over and the high-score table, finishing a level, or the level select working from a continued save. I want tests that get into these situations quickly and in a way that repeats run to run.

Today the shared phone helper launches the midlet, walks the language and opening menus, and offers key presses and waits on the canvas state. Every test that wants to play has to repeat the same key sequences by hand. Play is option 5, a new game is another 5, then difficulty is chosen by pressing 8 that many times and confirming. Starting from page 10 means pressing start, waiting for state 34 (the level select), confirming, and then dealing with story text if state 21 or 22 appears before play reaches state 4. I'll pull that into two helpers, one for a new game and one for starting a level. That keeps the tests short. The level starter has to cope with levels that have no story text. So it waits until state 35 is left, checks whether it landed in text, and only then presses through.

Some scenarios need a game in progress: a continued save on level 2, or a save with many levels unlocked. Playing there is far too slow, so I'll write the save records directly before the menus run. One record is an eight-byte game record in "Akatis_game_1": difficulty, the score as two bytes high then low, loadout slots A to D, and lives. The other is the unlocked-levels record written through RecordStorage. A test asserts that the game record is eight bytes after a level completes, so I'll match that layout exactly.

Waiting for a random enemy bullet makes tests slow and flaky. For damage I'll put a hostile Mover into the last shot slot at the ship's centre, at scrollX plus half the player width and scrollY plus 1024. I'll also set shotCount to the array length so the slot is processed. I'll add a reflective call helper for private GameCanvas methods. Tests should pin down that stun damage shows up in hit points, that a life is lost, that game over deletes the save, the table row it lands on, and that a level unlocks and saves on completion.